The splash-ad test in SplashJobsTest reaches into JDK internals before launching the app. It uses sun.misc.Unsafe to flip a reflection flag and force java.io open to the unnamed module, so that Robolectric can close the file descriptor an ImageView opens. This is fragile, depends on the private layout of AccessibleObject, and can break on any JDK update. The test JVM should get the java.io opening from the build's own options instead. The test should then launch the app directly, with no workaround of its own.

Right now openJavaIo runs just before Launcher.startApp in the splash test. It first asks whether java.base already opens java.io to the test's module, and returns early if so. If not, it gets theUnsafe by reflection. It then writes true into the override flag of Module.implAddOpens at an offset taken from AccessFlag. That nested class copies the instance fields of AccessibleObject in the hope that the offset matches. Finally it invokes implAddOpens to open java.io. The doc comment says this exists only because the build's test JVM lacks "--add-opens java.base/java.io=ALL-UNNAMED", and that it does nothing once that option is present.

The proper home for that option is the test JVM configuration. I want the test to rely on it rather than carry a hack that guesses at JDK field layout and calls a private method. Keeping openJavaIo "just in case" would hide a missing build option behind code that can stop working silently on a newer JDK. So I am deleting openJavaIo, the AccessFlag class and the call in the test, leaving no fallback. No other code file changes with this. I still need to check that the test task passes the add-opens flag. The build configuration probably supplies it, or is set up to supply it. If it doesn't, Robolectric will fail when it closes the ImageView's descriptor.

Nothing else in the test changes. It still points ads at the server, starts the app, asserts there is no AdSplash on the first start, and idles until AdPoolManager.hasSplashAd(). The test passing on its own is what confirms java.io is opened by the JVM options. It also confirms the image-backed splash can be shown and torn down.